Our composable restart lambdas, SpotElementContent among them, normalise their change flags through a helper reached by an unclear name, a4_2.a. Nobody reading the call can tell what it does. These call sites should use the Compose runtime's properly named helper for this, so the intent is readable and consistent across the codebase.

Right now SpotElementContent's invoke re-calls SpotBookingComposablesKt.SpotCell. It passes this.changedFlags ORed with 1 through a4_2.a, and the comment already explains that OR as keeping the caller's change state while forcing a recomposition. The behaviour is sound. The cost is readability: a4_2.a says nothing about its purpose, so the comment has to carry the whole meaning. I'll switch the import and call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That names exactly what happens and keeps the argument untouched, still this.changedFlags | 1.

I won't wrap it in a local helper or inline the bit logic. The runtime function is the canonical entry point, and duplicating its logic risks drift. The same call pattern shows up in many other restart lambdas: divider, NPS, alerts, appointments, occupancy. Those need the same swap in one go, and so does any leftover reference to a4_2 elsewhere. I should also check that no remaining comment still mentions the old name. A test should check that SpotCell still receives the low bit set and otherwise the same flags as before, so restarts behave identically.